Several functions in PermissionHelper have names that don't say what they do. Three denial-handling entry points have generic names like "request permission flow" that hide which permission each one handles. The function that reports camera and location grant state to the web page is called as if it gathered device information. Its comments and variables say the same, and a dialog parameter is named `pdARL`. Anyone wiring a new bridge has to read the bodies to choose the right call. I want names that state the permission and the purpose, with behaviour, request codes and the JSON sent to the page unchanged.

PermissionHelper exposes three functions with identical signatures: a BridgeFragment, a request code and an `ActivityResultLauncher<Intent>`. They are `requestPermissionWithRationale`, `requestPermissionWithSettingsCheck` and `requestPermissionFlow`. The callers show what they are for. JsPhotoBridge and WebScannerBridge call the first one with codes 106 and 103 when the camera isn't available. LocationJsInterface calls `requestPermissionFlow` with 107 in the branch where location isn't granted. Each one is invoked after a permission turns out to be missing, so I'll name them `onCameraPermissionDenied`, `onContactsPermissionDenied` and `onLocationPermissionDenied`. I still need to check the callers of the settings-check variant to confirm it really is the contacts path before I commit to that name.

The worse name is `evaluateDeviceInfo`. It checks for a null fragment view first. It then fills a JSONObject with `isCameraPermissionGranted`, `isLocationPermissionGranted` and a third key that is always true. After a one-second `postDelayed` on the main looper, it hands the object to `invokeWithJson`, and any exception is swallowed. Nothing in it is device information. PermissionBridge's `checkPermissions` forwards straight to it, which settles what it really is. I'll rename it `sendPermissionStatus`, rename the local `rpFormatDevice` to `permissionStatus`, and fix the comment to say it records which permissions are granted. The keys, the constant `true`, the delay and the catch-all stay exactly as they are, so the page receives the same payload.

In the dialog builder and its click dispatcher, `pdARL` is an `ActivityResultLauncher<String>`. It is launched with a permission string for codes 3, 4 and 5, and for code 6 only on Android Q and above; below Q it returns. Calling it `permissionLauncher` separates it from the Intent launcher next to it, which goes to settings. The permission string arguments come from `d1.a(...)` calls, which I leave untouched. Their meaning is unclear from the names, and they aren't part of this cleanup.

The identical signatures suggest an alternative: fold the three denial functions into one that takes a permission kind. I'm not doing that. The bodies differ in the dialogs they build and the codes they pass down, and merging them turns a rename into a behaviour change with real risk. Renaming only keeps every branch byte-for-byte the same. The package sits under an `sdk` path, though, and the object is public. If anything outside this module calls these functions, I should leave deprecated aliases under the old names rather than break integrators. That still needs a look.

Every call site has to move together. WebScannerBridge has several `evaluateDeviceInfo` calls and one camera call. LocationJsInterface, JsPhotoBridge and PermissionBridge each have one, and BitmapCallbackTask has two. There are probably more in files I haven't opened yet, so I'll let the compiler find the stragglers rather than trust a text search.

Since behaviour shouldn't change, a clean build is the first check. A test should pin down the contract the new name promises. With a view attached, `sendPermissionStatus` evaluates exactly once after the delay, with the three keys. The camera and location values track the grants, and the third key is true. With a null view, nothing is evaluated. For the click dispatcher, code 3 should launch `permissionLauncher`, and code 6 below Q should return without launching anything.